Some payment-method tests need rows below the bottom of the screen, such as the pay-later wallets or "Cash on delivery". Today one test fakes this by laying out the whole screen at a huge height, and the other taps the last row with no scrolling at all. Tests should reach such rows the way a user would, by scrolling the list, so they exercise realistic layouts.

The payment methods are shown in a RecyclerView, and a RecyclerView only lays out the rows that fit its bounds. The LazyPay test in SelectAllPaymentActivityTest gets around this by measuring and laying out the decor view at 1080 by 20000, so every row exists at once. That describes a screen no user has, and the trick would have to be copied into any other test that needs a low row. CartJobTest's "Cash on delivery" tap does not scroll before tapping, even though that row is probably below the fold.

I want a shared helper in JobTestSupport that takes the list and a text. It steps scrollToPosition one row at a time, re-measures and re-lays out the list at its own width and height, then idles the main looper. It stops as soon as find sees the text, or once it has stepped through every position up to the adapter's item count. Checking before each step means no scroll happens when the row is already visible. If the text never appears, the loop simply ends, and the later tap reports the failure. Both tests should call the helper before tapping, and the 20000-pixel layout goes away.